Pull-to-refresh in UgcRefreshLayout only works when the touch starts on content that consumes touches. Pulling down from an empty or non-clickable area does nothing. Also, releasing a pull should animate the content back smoothly instead of snapping. Both should work reliably.

When no child consumes ACTION_DOWN, the framework sends later events straight to the layout's onTouchEvent. onInterceptTouchEvent is no longer consulted, so isDragIntercepted never becomes true. onTouchEvent then just defers to super, which probably returns false on DOWN, so the gesture is dropped. My fix is to let onTouchEvent run the same detection itself: when nothing is intercepted yet, it calls onInterceptTouchEvent. If that still declines, onTouchEvent returns true on ACTION_DOWN whenever canRefreshByPull is set and refreshListener.canRefresh() agrees, so the rest of the gesture keeps arriving. If detection succeeds, the event falls through to the existing drag switch. This reuses the existing threshold and down-position bookkeeping rather than duplicating it.

In the distance update, the choice between animating and setting translation directly currently hinges on newDistance == 0f. That same test is passed to fingerScrollListener. So a drag that crosses back to zero animates mid-gesture, while a release to a nonzero hold position snaps. I'll key both on !isDragIntercepted instead. That means the release path probably has to clear the flag before calling the update, which I need to check. Tests should cover a pull starting on an empty area, a refresh being denied when canRefresh() is false, and an animated settle on release.